Every screen that calls the API repeats the same RxJava boilerplate: show a loader, pick threads, check `code == 200`, toast the message on failure or error, hide the loader. The real-name screen is one of them. The screens should keep their behaviour while carrying only their success logic.

Today the submit handler in RealNameActivity calls `showLoading()` and adds a `real_name` subscription to `compositeDisposable`. It observes on the main thread and subscribes on io. On every response it toasts `it.msg` and finishes only when `it.code == 200`. On error it hides the loader and toasts `t.message`, and on completion it hides the loader. LogisticsActivity, OrderDetailActivity, GoodsDetailsActivity, MessageLoginActivity, WuLiuTuiHuoActivity and UserInfoActivity repeat this shape almost exactly. So I want one shared `request(observable) { … }` on BaseActivity that owns the loader, schedulers, disposal, code check and failure toast, and invokes the block only on success.

Here the block keeps the toast of `it.msg` and the `finish()`, dropping the code check. A non-200 reply should then probably get its message toasted once by the helper and leave the screen open, matching the else branches the other screens had. I need to confirm the helper does exactly that. The now-unused scheduler imports go; `ToastUtil` stays because the block still uses it. A test should pin down four things: success toasts and finishes, a non-200 reply toasts once and does not finish, an error toasts its message, and the loader is hidden on every path.